The settings screen does not build. Throughout the fragment, the host activity and context are fetched through the calls A1(), m(), s() and z1(). Their meaning is unclear, and they do not resolve against the androidx Fragment API. The scroll view is also looked up through a third-party library's resource class rather than the app's own. I want the settings fragment to compile and behave as it was meant to: every card opens its screen with the same extras, the version label and typefaces are applied, and preferences and analytics read the package-named preferences file.

Right now SettingsFragment reaches its host in four ways. A1() supplies the context for the package-named SharedPreferences and the logout AlertDialog. m() supplies the package name, the permission check, analytics, and the favorites and signup intents. s() is used for the PackageManager lookup, typefaces, toasts and most intents. z1() builds the intent for NewOnboardingActivity. None of these are methods I can point to on Fragment, so the class fails to compile. Nothing else in the file can be checked until that is fixed.

I am mapping each call to the public Fragment accessor that fits how it is used, not forcing everything onto one call. A1() and z1() sit where a missing host cannot be tolerated: the preferences field everything else reads, the dialog builder, and an intent. They become requireContext() and requireActivity(). m() is always used as the activity, for the package name, ContextCompat.checkSelfPermission, FirebaseAnalytics.getInstance and getActivity().startActivity, so it becomes getActivity(). s() is always used as a plain context and becomes getContext(). The one-to-one mapping keeps each site's null behaviour close to what it appears to intend, and it keeps this edit mechanical. Switching everything to the require variants would change failure modes in click handlers, and that should be a separate decision.

The scroll view lookup uses com.daimajia.easing.R.id.scrollView. That id belongs to an animation library, so it only works if the library happens to declare an id with that name. I am pointing it at the app's own R.id.scrollView so the lookup follows the layout this fragment inflates. I still need to check that the settings layout actually declares that id. The file already mixes plain R with an explicit dance.lessons.children.learning.R for strings, so I will also confirm that plain R resolves to the app's resources here.

Edge cases come mostly from the nullable accessors. getActivity() and getContext() can return null once the fragment is detached. In onCreateView the fragment is attached, so the package-name checks and the version lookup are fine. In click handlers a late tap could hit a null. Most of those handlers wrap their body in try/catch(Exception), which would swallow it, but I will look again at the notification toggle and the logout dialog's positive button, whose bodies are not wrapped that way. The POST_NOTIFICATIONS check in onCreateView keeps its effect: the label shows the "off" string and the "notification" preference is forced to false.

The screens these cards start must exist and be declared for the intents to resolve: PrivacyAndTerms, FavoriteActivity, SignupActivity, LanguageActivity, NewOnboardingActivity, OnBoardingMainActivity and NewLoginActivity. Some of those probably still need a look, along with whatever activity hosts this fragment in tests.

A Robolectric test should host the settings screen, click each card and check the next started activity's component and extras. Privacy should carry privacy=privacy, terms should carry termsofuse=termsofuse, preferences should carry openPage=changePref, and remove-ads should carry fromCardView=fromCardView. The version label should read "Version " followed by versionName. The share intent's text should be the Play listing URL for the package, and rate-app should use the market: URI for the package. It should also cover the login card: with no signed-in user it launches NewLoginActivity, and with a signed-in user it first shows the confirm-logout dialog, and confirming it launches NewLoginActivity with signOut.